The start screen initializes crash reporting through an unreadable call, a.a.a.a.c.a(...). The same cryptic form appears in the other welcome screens. The initialization should read as a plain, recognizable Fabric/Crashlytics setup so maintainers can see at a glance what runs at startup and can keep it consistent across activities.

In NewGuildActivity.onCreate, right after super.onCreate, crash reporting starts with a.a.a.a.c.a(this, new Crashlytics(), new CrashlyticsNdk()). The kits are already named readably here. Only the entry point is unclear. The call is probably the Fabric initializer, which takes a context and a list of kits. I will replace it with Fabric.with(this, ...) using the same two kits, and add the io.fabric.sdk.android.Fabric import. The order stays as it is: initialization before setContentView, and before bindViews and the login check.

I am not wrapping this in a helper or moving it to the Application class. The other welcome activities call it inline in onCreate too, so the smallest consistent step is a one-line substitution in each. ScrollWelcomeActivity and AnimWelcomeActivity get the same treatment, and their ndk.c and a_2 references become CrashlyticsNdk and Crashlytics. It is worth a quick check that Fabric.with is safe if more than one activity calls it. A test should confirm that the activity starts and that Fabric reports both kits as initialized.